The cart quantity code (the quantity popup and the quantity edit dialog) cannot reach the cart bottom sheet's item list, because it asks the sheet for a binding that the sheet does not have. Those paths should compile and update the cart rows. The sheet's layout should stay as it is for now.

Today CartBottomSheetFragment inflates fragment_cart_bottom_sheet by hand into contentView. It finds cart_items_rv with findViewById and gives it a LinearLayoutManager. It has no data binding. CartQtyUpdater and QuantityEditClickListener both find the sheet by its simple-class-name tag. They then read the sheet's mContentViewBinding.cartItemsRv.adapter and cast it to CartItemsRvAdapter. Neither name exists on the fragment, so these callers break. Turning the sheet into a real data-binding layout would touch the checkout work as well, and that is out of scope here.

Instead I'll expose mContentViewBinding as a getter that returns the fragment itself. I'll add a cartItemsRv getter that looks the view up in contentView, so callers resolve without edits. The getter uses !!, and contentView is lateinit, so it only works after onCreateView. That holds when the fragment is found by tag. A test should open the cart sheet, change a row's quantity through the popup or the edit dialog, and check that the adapter item's qty updates.